Callers reach the app's own folder, the cache folder, the downloaded-songs folder and the temp folder only by numeric directory IDs. That is hard to read and easy to get wrong. They need named accessors, and the root, cache and temp folders must be able to point somewhere other than the defaults.

Today DirUtils hands out folders through getDirectory with a numeric ID. Going by how the new accessors will map them, 1 is the app root, 2 is downloaded music, 3 is cache and 14 is temp. Every caller has to know those numbers, and nothing lets a caller send root, cache or temp to another location. I plan to add static fields for rootDir, cacheDir and tempDir, each null by default. getRootDir, getCacheDir and getTempDir return the field when it is set and otherwise fall back to getDirectory with the matching ID. getMusicDir always delegates to getDirectory(2) and takes no override. I prefer this over changing getDirectory itself, because it leaves ID-based lookups exactly as they are.

Setting a field back to null restores the default. No path validation or normalization happens, so a caller's string is returned unchanged. The fields are plain statics that are not volatile, so cross-thread visibility probably deserves a look. Tests should pin down three things. Each getter equals getDirectory(ID) when nothing is set. A set path comes back verbatim. Resetting to null falls back to the default.